On the gold turntable screen, tapping the bless box should always open the bless dialog. Today, when the turntable's dial request fails (for example the server answers "busy"), the screen still says a free spin is available, but the box claim fails to show the dialog. Users lose access to the blessing whenever the dial data is missing.

The activity probably loads the dial configuration and the player's counts separately. The box-claim path probably assumes the dial data has loaded, and stops or crashes when it is null, so a failed gold/dial call blocks GoldTurnBlessDialog from appearing. Yet the tips text "可免费转1次" still renders from the player info, so the box looks claimable. I'll make the claim flow independent of the dial: when tvOpenBox is tapped, the dialog opens from whatever box data it needs, and any dial-dependent parts are guarded rather than required. I won't retry the dial request or disable the box, because neither gives the user the dialog.

The test signs in, sets allNum to 100 and makes gold/dial throw a CODE_BAD_REQUEST ApiError. It waits until the tips text reads "可免费转1次", then taps tvOpenBox. It asserts that the latest dialog is a GoldTurnBlessDialog. I still need to check how the dialog gets its content when no dial data exists.